In PlayersRatingListFragment, the field that holds the group-stage/play-off rating loader is called `loader1`, right next to `loader`, which holds the per-match loader. The name says nothing about what the second loader does. Anyone reading onCreateView, onStart or onStop has to look up the field's type to tell the two loading paths apart, and it is easy to mix them up. Please give this field a name that states its purpose. The fragment's behaviour should stay exactly the same.

The fragment keeps two loader fields. `loader` is a PlayerMatchRatingLoader, built when a match id is supplied. `loader1` is a PlayerGroupsPlayOffRatingLoader, built in the other branch with p_from, p_to and the isPlayOff flag. One or the other is started in onCreateView. onStart recreates whichever one applies when players is null and both fields are null, so a load cancelled in onStop gets restarted. onStop clears the callback on each non-null loader, cancels it and sets it back to null. The trouble is only the name: `loader1` suggests a second instance of the same kind when it is really a different loader with its own parameters. That makes the null checks and the cancel block harder to read at a glance.

I'm renaming the field to `groupsPlayOffLoader`, which matches its type and tells the reader what it loads. I considered renaming `loader` as well so the two match, but that widens the change. `loader` is already the plain default, and the new name alone is enough to tell the two apart. The field is private, so the rename probably stays inside this file. I'll still check that nothing else refers to it, for example through reflection or a subclass, before I finish.

Every use has to change together: the declaration, the assignment and execute call in onCreateView, the three-way null check in onStart and the re-creation below it, and the setCallBack(null), cancel(true) and null assignment in onStop. If I miss even one, the build fails rather than behaving differently, so the compiler catches it. No logic changes, so no new test is needed. An existing check that the fragment loads, cancels in onStop and reloads in onStart for both the match path and the groups/play-off path should pass unchanged.